The provider classes in our dependency-wiring package, starting with the one that builds the Retrofit-based API clients, are ordinary classes with `provide…` functions. Dagger does not recognise them, so the graph cannot draw on them. Every API client, and the helpers those clients need, has to be wired by hand. I want these classes to act as real Dagger modules whose functions supply their types to the graph, while each provider keeps its current behaviour. Separately, the Retrofit builder should create the Flow call adapter through the factory's current creation method.

Right now `ApiServiceProvider` is a plain class. Its `init` block logs, and it has a set of functions: `provideDispatcherFactory`, which despite its name returns a new `PicassoWrapper`, plus `provideRetrofitBuilder` and one `provide…Api` function each for Customer, Mariana, Advertising, Stripe, Compliance and Documents. None of them is visible to Dagger. The simplest fix is to annotate the class as a `@Module` and each function as `@Provides`, keeping it a concrete class with instance methods. I prefer that to converting it into an object or companion-based module because the `init` logging stays as it is and Dagger can create the module through its no-argument constructor. I'll apply the same treatment to the sibling providers in the package, such as the Mixpanel, database, analytics and fragment-binding ones, so the whole graph moves over together.

Scoping needs care. I'm leaving every function here unscoped on purpose. `provideRetrofitBuilder` hands back a mutable `Retrofit.Builder`, and each API provider that takes it (all but Compliance) then gives it its own client and base URL. A fresh builder per injection stops one API's configuration from leaking into another. `PicassoWrapper` is already documented as new on every call. The database provider is the case that should probably become a singleton. While I'm in the builder, `FlowCallAdapterFactory.create()` becomes `newInstance()`. I'm inferring that this matches the factory's current creation method, and I still need to check that against the factory class itself.

Other things still need a look. The components have to list these modules. The Dagger dependency and annotation processing must be enabled. Every parameter type, such as `Gson`, `OkHttpClient.Builder` and `LanguageInterceptor`, needs a binding somewhere in the graph. Tests should confirm that the component compiles with no missing bindings, that two requests for `Retrofit.Builder` give distinct instances, and that each API ends up with its own base URL and interceptors, with both the Gson converter and the Flow call adapter registered.